When the day's territory is stored without a name, opening the completed HCE list crashes instead of telling the user to pick a territory. A missing name should count the same as an empty one: the list should show the "no territory selected" message so the user can fix their settings.

In CompletedHceListFragment, mTerritory comes from the territory lookup and can be null. The display copy, my_territory, is already null-guarded. But when the list is empty, the message branch calls mTerritory.equals("") directly. So a stored setting with an id but a null name throws there, as the existing comment warns. The fix is to treat null like empty in that check. I'm adding a null test before the equals rather than changing the lookup to return "". Other callers of the lookup may rely on null, and that still needs a look. The local check is the smallest fix. I'm also updating the comment so it states that null means no territory, instead of warning about the crash.

The test already opens the list for a crew with no territory. I'll extend it to store today's setting with id "3" and a null name. It then navigates away and back, and asserts the same settings prompt appears rather than a crash.